Typing an amount into the recharge field can crash the screen or put a meaningless value into the converted-amount field. This happens when the withdraw info carries a zero or non-numeric rate, or when the typed text is not a valid number. In those cases the converted field should just show 0 and the screen should keep working.

Right now the watcher checks only that withdrawInfo and both rates, getRtg_r and getRtg_g, are non-null. It then parses the typed text and both rate strings with Double.valueOf and sets etNum to the typed amount divided by rtg_r, times rtg_g. If any of the three strings is not numeric, say a lone "." or a rate string that does not parse, Double.valueOf throws NumberFormatException and the app probably crashes. If rtg_r is "0", the double division gives Infinity or NaN, and that goes through StringUtil.doubleToString into the field.

I'll parse rtg_r once into a local. If it is zero I'll show "0" and skip the division. I'll wrap the whole computation in a catch for NumberFormatException that also sets "0". That covers a bad typed value and a bad rate with a single fallback, and I don't need separate validation for each string. Tests should cover: a zero rtg_r gives "0", a non-numeric rtg_r or rtg_g gives "0", input "." gives "0", and valid inputs still give the same product as before.